The player listeners in the playlist video screen, and in the other audio and video screens, compare playback state against bare integers (2, 3, 4). Someone reading them has to depend on a comment to know which number means buffering, ready or ended. The checks should read as the player's own named states, with no change in behaviour, so they are clear and less open to mistakes.

PlaylistVideoActivity has two onPlayerStateChanged overrides. In each, when playWhenReady is true and the state is 3, the loading bar is hidden; the first override also starts progress once, guarded by startProgressOnReady. Otherwise, while playWhenReady holds, 4 calls showAdThenClose and 2 shows the loading bar. The only guide to what the numbers mean is the comment "2 = buffering, 3 = ready, 4 = ended". I want to replace the literals with Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING. The Player.Listener interface is already used here, so those constants are probably reachable without a new import, though I should check that. Their values should match the numbers in the comment. If so, every branch behaves as before, including the playWhenReady-false path that does nothing.

I am leaving the deprecated onPlayerStateChanged callback alone and not moving to onPlaybackStateChanged. That would change when callbacks fire and how playWhenReady is read, and the goal is a rename with no change in behaviour. SingleAudioActivity, SingleVideoActivity and PlaylistAudioActivity have the same literal checks, so they get the same treatment for consistency. A test should confirm that ready hides the loader, buffering shows it, and ended with playWhenReady calls the ad-or-close path.